The balance recharge screen looks up its back button, its Alipay and WeChat checkboxes and its pay button by view ids that the recharge layout probably no longer defines. Those lookups then return nothing, and the screen fails when it wires up listeners, so users cannot top up their balance. The screen should bind to the layout's current controls so that back, choosing a payment method and paying all work again.

In onCreate, BalanceRechargeActivity inflates activity_balance_recharge. It then calls findViewById for button_back, alipayCheckBox, wechatCheckBox and submitButton, and after setting the title and focusing the amount input it calls setOnClickListener on backButton. If the layout now names these controls in the common_head_* and ac_balance_recharge_* style, each of those lookups returns null, and that first listener call throws. Other activities use the same pattern. ChangePwdActivity, AutoPayActivity, ChooseCouponActivity and BalanceRecordActivity all move their back button to common_head_iv_back, and MainActivity moves its tabs to main_ac_rb_*. So this is one consistent id rename across the layouts, and the code has to follow it.

My plan is to point the four stale lookups at common_head_iv_back, ac_balance_recharge_check_zfb, ac_balance_recharge_check_wx and ac_balance_recharge_tv_pay. I'll leave the other lookups (title, inputAmount, the alipay and wechat rows, headerTextView, tipTextView) as they are, though I still need to check that those ids exist in the layout too. Renaming the layout ids back would be the wrong direction, because the shared header already uses the new names everywhere. A test should start the activity and assert that each of these views is non-null. It should also click back, each checkbox and pay, which a click helper that asserts the view exists would catch.